The shared chat test base should let a test run through the prechat form and accept the conversation as open even when the voice-helper panel replaces the text input. Right now that helper only waits for the text input, so a chat opened in voice-helper mode never counts as started. Separately, FileProvider's cached roots leak between tests in every test class. Clearing that cache is currently done only in a few classes, so new media or photo tests break depending on test order.

Today `beginDialog` opens the chat and fills in the prechat inputs. It then submits and waits until the operator has a conversation, the question row is visible, and an `EditText` with `R.id.input_text` is visible. A conversation that shows the voice-helper layout in place of the text field therefore never meets that condition. I want to add an `input` view id that defaults to `R.id.input_text` and wait for any visible `View` with that id, not specifically an `EditText`. Existing callers keep the same behaviour. I put `input` before the trailing `open` lambda so the lambda can still be passed as the last argument, as in `beginDialog(input = R.id.voice_helper_layout) { activity }`. Because of that, positional callers such as `openDialog` have to switch to `open = open`. The KDoc should say which view is awaited.

The FileProvider problem: Robolectric gives each test fresh app folders, but `FileProvider`'s static `sCache` keeps the roots it read first. `OperatorMessageJobsTest` clears the cache in its own `@Before`, and `MediaJobsTest` clears it inside `fileUri`. A camera test that gets its URI from the activity would skip that path. Clearing `sCache` through reflection in `startStub` covers every subclass, so the per-class copies can go. To cover this, a voice-helper test should open the helper during the prechat form and check that the conversation still appears. A camera test should then send a photo using only the camera permission.